The market-evaluate dialog can only be used one way today. It shows its built-in text, its confirm button opens the app store, and its close button keeps its default behaviour. Other screens need the same dialog with their own message and their own confirm and cancel actions. Callers should be able to supply the message text and the handlers before showing it, and the current default behaviour must stay when they don't.

Right now MarketEvaluateDialog wires its buttons inside its view-setup method. The confirm path ends up in the market/rate-app flow through AppHelper.rateApp. Nothing lets a caller change the content text or what the buttons do. Another screen wants to reuse this dialog with its own wording and callbacks, so I need a small caller-facing hook. I could subclass it or write a new dialog, but that would duplicate the layout and the computeSize logic. Plain setters, called before show, are enough.

I'll keep three optional fields: the content CharSequence, an onConfirm Runnable and an onCancel Runnable. After the existing listeners are set up, a helper runs last. It sets the text on R.id.content when content is non-null. It replaces the listeners on R.id.confirm and R.id.close only when a callback is supplied. Because setOnClickListener replaces the earlier listener, the defaults stay in place when nothing is set. Each override dismisses first and then runs the callback, so a callback that opens another dialog or navigates isn't racing with this one. One edge case is that the setters only take effect if called before the view is built. I'll document that rather than rebinding later. A test should check three things. Without setters, confirm still goes to the store. With onConfirm, the dialog closes and the callback runs once with no store launch. Custom content replaces the default text.